When a network request fails with no error message, for example because the connection is cut off, the available packages screen should not break or stay stuck on its progress spinner. It should hide the progress bar, show the package list, and still tell the user the request failed. The other screens need the same treatment for failures and timeouts.

In AvailablePackagesActivity, both failure branches of the request callback already hide progressBar, show recyclerViewRow, and then pass e.getMessage() straight to Toast.makeText. A cut-off connection can throw an exception whose message is null. Passing a null CharSequence to a toast probably throws, so the user never gets feedback and the screen may not recover. Wrapping the message in String.valueOf is the smallest fix: the toast always gets text, and the visibility handling stays as it is. I also want setMessage to show the last test, package and remaining test sections again when a later response has values, because today they only ever get hidden.

The test should make every request cut off, build the activity, and wait until two toasts have been shown. At that point the progress bar should be GONE and the recycler row VISIBLE. Other screens probably need the same null-message handling, and their tests follow the same pattern.